The splash-screen test helper can only confirm that the splash screen finishes and hands off to the main screen. Other tests need to boot the app through the splash screen and check that it opens a different activity. The helper should let callers name which activity is expected next.

Right now the private static launch() in SplashActivityTest builds SplashActivity and idles the main looper for a second. It settles Backend and asserts the splash is finishing. Then it takes the next started intent and asserts its component class name equals MainActivity's. Because MainActivity is hardcoded and the method is private, nothing outside this test can reuse it. A test that needs the splash to route somewhere else, probably in the same package, would have to copy the setup.

I'll add a package-private static launch(Class<?> next) that does the same steps but compares the started intent's class name against next.getName(). I'll keep the no-argument launch() as a wrapper passing MainActivity.class, so existing tests stay unchanged. I'll rename the local intent to started, because the parameter now takes the name next. The assertion message should still name both classes when they differ, since assertEquals compares class-name strings. Tests calling the new overload should pin down that the expected target is what actually starts.